The search results screen no longer builds. Its status update in the error path and its construction of the coin display models use property and parameter names that no longer match the shared view-model base and the display-model declarations. The same mismatch affects the sign-in, sign-up, verification and coin list code. I want these call sites to line up with the current declarations so the app compiles again, with no change in behaviour.

Right now the catch block in the search loading code writes a database-error `UITextWithFeeling` (`R.string.dberror`, `TextFeeling.WTF`) to `_statusProperties` and swallows the exception, so the combined `searchResult` flow keeps running. The mapping code builds `CoinDisplayModel` with `title`, `subtitle`, `detail` and `legends`. The declarations those names point at have probably moved on. The status flow the other view models now write to is `_statusProperties2`. The display model's fields most likely mirror the coin's own `displayName`, `displayYear`, `displayDetail` plus a singular `legend`. That would explain why these named arguments no longer resolve.

I could add aliases or rename the declarations back, but the sign-in, sign-up and verification view models are being aligned to the same names. So I'll update the call sites and keep one vocabulary. Both branches need the same treatment: the custom-coin branch that fills in the `textCustom`, `describeCustom` and `detailCustom` resource strings, and the normal branch that copies the coin's fields. Because the arguments are named, order doesn't matter, only spelling. A test should check three things: a custom coin maps to the custom strings, a regular coin keeps its own name, year and detail, and a thrown exception still sets the dberror/WTF status without ending the flow.